The follow test for a deleted user only checks that "（退会済み）" appears somewhere after tapping "ツキ". It does not show that the post card and the deleted user's profile both mark the account as deleted. The test should pin both places, so a regression in either one is caught.

Right now ProfileFollowTest taps "ツキ", waits, and asserts "（退会済み）" is shown. That passes whether the marker comes from the timeline card or from the profile sheet, so it never proves the profile itself says the user is gone. I want the card to carry the marker, which I prove by tapping "（退会済み）" directly instead of the nickname. Then I want the profile to carry it as well.

After tapping, I assert "プロフィール" is shown. Then I take the screen text after the quoted "プロフィール" title and check that "（退会済み）" appears within it. Cutting the text at the title keeps the card's own marker from satisfying this second check. That needs assertTrue imported. The rest of the flow, closing and opening レン's profile, stays as it is. The profile screen probably needs to render the deleted marker for this to pass, so that code still needs a look.